LivingEntityItem carries some clutter that makes it harder to read than it should be. The cast-then-call on the entity container goes through a throwaway local. The spawn position is held in two variables with unclear names, blockPos2 and blockPos3, and one of them exists only to give the lambda an effectively final value. I want this tidied into readable code as part of a wider cleanup pass, with no change in behaviour.

Right now, when the clicked block entity is an EntityContainer that accepts the entity, the code casts it to EntityContainer<T> into a local tEntityContainer and then calls addEntity on that local. The local adds nothing, so I can cast inline and return addEntity directly. In the placement path, blockPos2 is computed once. If the clicked block has a non-empty collision shape, it moves one step along the face direction, or two steps when the face is DOWN. Otherwise it is the clicked position. Then blockPos3 copies blockPos2, and a comment says this is "effectively final copy for the lambda." But blockPos2 is assigned exactly once, so it is already effectively final and the lambda passed to level.getServer().execute can capture it directly. I'll rename it spawnPos, drop the copy, and keep the y=64 to y=65/y=62 note as the comment on what the value means.

This is purely about naming and removing redundancy. The collision check, the 2-versus-1 offset, and the deferred spawn on the server thread stay the same, as does the stack and cache handling that depends on addFreshEntity succeeding. The risk is low. What I need to watch is that nothing reassigns spawnPos afterward, or the capture would stop compiling. Other files in the same pass get similar cleanup, such as redundant casts and parameter renames. Placing entities on the top and bottom faces of a solid block should still behave the same, without any changes.